The high-place work ticket edit screen has several bugs. Submit and confirm skip the fence check. The standalone certificate photo crashes or lands on the wrong guardian row. Clearing the analysis device leaves its id behind. Duplicate acceptance people slip through because they are matched on the wrong id. The multi-person safety-measure checkers never appear if the settings reply arrives after the ticket data. The approval camera ignores its own position. Several paths crash on a null adapter, user info or approver title. Device picks can map to the wrong device. Please make this screen behave correctly.

Submit and confirm both set mOperationType to 2 and call checkInfo directly, while the fence check is bypassed. I want them to go through checkFence first, which probably continues into checkInfo when the location is acceptable. I still need to confirm that in the rest of the file. Save keeps mOperationType 1 and its current path. The approval camera opener sets mIvPosition4 but branches on mIvPosition1, a copy-paste slip in both the plain and the "At" variant. It should test mIvPosition4.

The certificate field is wired to chooseMedia, which does not touch mIndex. On return with mImgVideoType 3, the result handler does list_img_video.get(mIndex), so whatever stale guardian index is left over decides the target, or it throws. I could add a separate image type, but that would duplicate the whole upload branch. A smaller fix is a dedicated entry point that sets mIndex to -1, plus a check in the handler: a negative index means img_video_zjz, otherwise the guardian row. Both the initial setLocalPick and the setLocalPickWithUrls refresh must use the new entry point, or the bug comes back after the first upload.

The safety-measure checker list has an ordering race. When the ticket detail arrives, the code picks showModifyMultipleAqcs only if isOpenMultiplePeople is already 1. If the settings reply comes later, the multi-person rows are never loaded. I will keep the ticket in a field whenever the single-person path runs. In the settings success handler, when multi-person mode is on and this is not activity type 1 (that path fetches fresh data), I replay showModifyMultipleAqcs with the kept ticket and clear the field. If settings come first, nothing is kept, so there is no double load. If settings say single-person, the kept ticket is simply unused.

Analysis devices have two problems. onGetAnalysisDevicesSuccess stores the raw list but skips null entries when building the labels in mListDevice, so a picked index can point to a different device. Building list_device from the same non-null entries keeps the two lists aligned. deleteAnalysisDevice and the gas-detection "no" reset clear the text but leave devIdCard set, so a removed device can still be submitted. Both paths need to clear it.

Acceptance-person dedup compares item.id to bean.id. The stored entries are keyed by user, so the check should compare item.userId with bean.userId, falling back to bean.id when userId is 0, because some picker results seem to carry the user only in id. That fallback is an inference and deserves a look at the picker.

Several null crashes remain. The getFaceState call dereferences mUserInfo, so it needs a guard; mFaceState still reads whatever SPUtil holds. The approver check calls equals on showName, which can be null, so the constant goes on the left. The add-approver dialog and the approver-selection result call notifyDataSetChanged on mJobTicketApproveAdapter, which is never created if no approver data loaded yet. In the dialog I create the adapter, set its data and listener, and attach it to rv_approve_info. In the result path a null check is enough, since there is nothing new to show.

Tests should cover these cases. Submit and confirm hit the fence check while save does not. Picking the certificate photo updates img_video_zjz whatever the last guardian index was. A device list containing nulls maps the chosen label to the right bean. Removing a device clears devIdCard. Re-adding the same acceptance user is rejected. Multi-person checkers appear when settings arrive after the ticket. Adding an approver with no prior adapter does not crash.